When a live session ends through this path, the ending video plays with video widgets muted and the overlay hidden. Nothing else changes: no ending dialog appears, the mic and workspace audio stay live, and depth and display effects are not managed around playback. This path should behave like the full ending flow, and the scanning it drives should be paused during it.

Right now the task launched on selectionViewModel fetches only videoSourceControl from IThunderApi. It stores muteVideoWidgets() results in savedWidgetVolumes and hides the overlay. It then calls playEndingVideo, and in a finally block it calls restoreCameraSource, shows the overlay, restores widget volumes and clears the map. That covers video widgets only. It never mutes the mic or workspace audio, never shows an ending dialog, and never pauses or resumes the depth and display effects. Those steps need the API object itself, not just its videoSourceControl. I'll keep the API reference and require both it and the control to be non-null. Then I'll hand the whole sequence to the shared endLiveWithPlayback routine, passing null where restoreCameraSource used to get null. Reusing that routine keeps every ending path consistent and avoids copying a longer try/finally here.

I'm adding a scanPaused field that endLiveWithPlayback clears once the ending flow is over. It probably needs to be set when the flow starts so scanning stays quiet during playback; I still need to check that in endLiveWithPlayback. The routine must still restore savedWidgetVolumes and camera state even if playback throws. NewRtmpCloudLauncher.stopCloud(launch) still runs after it. If the API is missing, we skip straight to stopCloud, as before.

A test should pin down several things. The ending dialog appears during playback, and mic and workspace audio are muted. Widget volumes and the camera source come back afterwards, and scanPaused ends up false. stopCloud still runs when no API is available.